Restoring a player's saved progress from the comma-separated progress string should not damage the stats already stored when the string is bad. If any field in the general-stats part or the mode-points part fails to parse (text where a number belongs, or an empty field), that part's stored stats should stay as they are. A well-formed string should fully replace the player's rows, including under a new player name, so a backup round-trips cleanly.

The progress string from `common_assets.getGameProgress` has 49 fields and holds two parts, each led by the player name: index 0 for the general stats and index 17 for the mode points. `setGameProgressValue` turns it back into rows. How much it checks each field before it writes still needs a look. If it parses field by field as it goes, a bad number could throw midway or leave half-written rows. What I want is a parse-then-apply rule per part: a part is written only when every one of its fields parses, and otherwise that part is left alone.

The test should pin both sides. I set `pvpNetWins` to 4 and capture the string. Then I corrupt index 1 with "x" and index 20 with an empty string, so both parts hit a bad field, and the empty case is covered too. After that restore the old win count should still be there and the mode-points row should still exist. Next I restore the intact fields under "ann@mail". The "@Player1" general row should be gone, the win count and a `nextLevel` of 10000 should carry over, and there should be exactly one mode-points row, so a restore replaces the old rows and does not add next to them.